The media folder list in the explorer no longer builds. The file model was reshaped and its names changed, and this adapter still calls the old ones, so covers, thumbnails and folder sizes cannot be shown. Bring the adapter in line with the new model.

In MediaDirectoryAdapter, folders whose cover is an image or video get bound. The cover thumbnail comes from `loadThumbnail`, and when that returns null it falls back to `Uri.parse(data.cover.uri)`. The size line uses `data.size`. The cover now appears to be the new `FileItem` data class. There the thumbnail call is `getThumbnail(context)` and `uri` is already a `Uri`, so parsing a string is wrong. That lets me drop the `android.net.Uri` import and pass `data.cover.uri` straight to `load`.

The folder's byte total is probably now exposed as `totalSize` on the directory type. I still need to check that it is the summed size of the folder, not the cover's size. `FileSizeUtils.formatSize` stays because a `FileSizeUtils` object that delegates to the top-level function now exists. The null-thumbnail fallback should still load the URI. A test should bind a video-cover folder and check that the description says 个视频 and the size text formats the total.